Settings are read through ad-hoc SharedPreferences property wrappers, and nothing provides one shared settings object through Koin. Screens and services should all get the same settings instance from the DI graph, so that profile settings and the legacy AppSettings stay consistent.

Right now the start-graph test only checks the repository version, Analytics and FirestoreHelper. Settings code builds its own SharedPreferences-backed properties, as in the old StoresTest Settings class using booleanProperty and nullableDateTimeProperty. Koin has no binding for preferences or settings, so callers cannot share one instance. I plan to register the default preferences file (packageName + "_preferences", the one BaseApplication.getPreferences() opens), a JsonProvider, AppSettings and a SettingsStore in appModule. SettingsStore is also bound as ProfileSettings, so both lookups give the same singleton. AppSettings needs AppConfig.current for its build defaults, so the test has to set TargetAppConfigImpl first, the way the Application's initConfig probably does before Koin starts.

The graph test should pin two things. Resolving SettingsStore must return the same object as ProfileSettings. store.legacySettings must be the same object as the AppSettings singleton. StoresTest should also cover a round trip of isFirstRun, firstInstallDate and the apneaResults list, then clearing the date to null. It should check the minimumSessionMinutes default of 30 and an override to 5, and that userId stays the same across AppSettings instances.